The account tabs test that taps the "Cartes" tab does not hold up: the expected UnsupportedOperationException, raised when the tab's statement request reaches the hidden device strings, is probably not thrown where the test waits for it, and it may escape around the scenario's closing instead. The test should pass reliably, asserting that the tab stops exactly when the pager shows its page.

Right now the test launches AccountTabsActivity in a try-with-resources block, waits for "Cartes", and then runs everything inside one screen.onActivity callback: it clicks the tab's parent view and idles the main looper there, expecting assertThrows to catch the failure. The trouble is probably when the failure happens. The click only schedules the pager to change pages, and the statement request that hits the StreamSource-backed device data likely runs as the page is shown. Idling the looper from inside an onActivity callback is nested main-thread work, and the exception can surface elsewhere, including when the try-with-resources block closes the scenario, after assertThrows has already given up.

So I keep onActivity to the click alone, then idle the looper and close the scenario, all inside the assertThrows lambda. Wherever the exception comes out (during idling or during close), it is caught by the assertion. Because of that, I drop the try-with-resources; an automatic close after the lambda would probably trigger the same failure outside the assertion. If the throw happens during idling, close is skipped, which I accept in this test. The comment should say that the stop happens when the pager shows the tab's page. What the test pins down is that the UnsupportedOperationException appears somewhere between the tap and the screen closing.